The deposit domain model for a payment option is named DepositOption2 in app.deposit3. The "2" suffix carries no meaning and makes readers wonder whether a first version still exists or is still in use. It also clutters every mapper, event builder and extension that works with options. The type should be called DepositOption everywhere it is used, with no change in behaviour. That way the deposit option mappers, the preview and disclaimer mappers, the usage events and the OptionsGroup model all refer to one plainly named option type.

Today DepositOptionMapper turns a list of DepositOption2 into DepositBankOptionUiModel items. Its private extensions on DepositOption2 compute the used-limit percentage, the remaining-limit text and label, and an icon through the oddly named getProcessingTime. The same type appears in many other places. OptionsGroup holds a List<DepositOption2>. The list extensions mapToOptionList, hasTerminalOrTempBlocker and hasAnyEmptyOptionGroup take it, and so do OptionDisclaimerMapper, DepositPreviewMapper, OptionsGroupMapper.getIconIds and DepositUsageEventMapper. The suffix is noise, so I want the class renamed to DepositOption rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

This is a pure rename. In this file I only touch the import, the receiver type of the four private extensions and the parameter type of mapDepositOptions. The bodies stay the same. I'm not fixing the names that don't match their behaviour here: getProcessingTime returns an icon, and hasAnyEmptyOptionGroup returns true when some option has instruments. Fixing those would change semantics at call sites and belongs in a separate change. Before the rename I need to check that nothing named DepositOption already lives in app.deposit3 or is imported alongside it, so that no clash or ambiguous import appears. I also need to rename the class declaration itself and update every remaining reference, probably including tests and fixtures.

No behaviour should move. The existing tests for the mapper, disclaimer, preview and event code should compile against the new name and pass unchanged. If anything, a check that mapDepositOptions still maps one-to-one and returns an empty list for empty input is enough to confirm nothing shifted.